In the customer centre screen of the settings menu, the mail buttons (such as the bug-report one) do nothing when tapped. Users who want to contact us about a bug, advertising, payment or anything else have no way to start an email from there. Tapping one of these buttons should open the user's mail app through a chooser, with the subject already filled in for that category and tagged with the app name "[속삭임]". That way incoming support mail is easy to recognise and sort.

MainActivity already acts as the hub for UI requests sent over the EventBus. In onCreate it subscribes to events such as ManageBlockEvent, KeyChargeEvent and FinishPolicy and adds each subscription to `subscriptions`. Nothing subscribes to ViewTypeHolder, though. The customer centre's mail buttons probably publish that event with a ReportCategory as `type`, and with no listener the tap goes nowhere. The fix belongs in the same place: one more `EventBus.listen(ViewTypeHolder::class.java)` subscription that calls a private `sendMail(it.type)`. That matches how every other event here is handled, and the fragment does not need to launch intents itself.

In `sendMail` I map the category to a subject: BUG gives "버그 신고", AD gives "광고 문의", PAYMENT gives "결제 문의". Everything else, including a null `type`, falls through to "기타 문의" because the parameter is nullable. I build an ACTION_SENDTO intent with a "mailto:" URI so that only mail apps match, put "[속삭임] " plus the subject into EXTRA_SUBJECT, and wrap it in `Intent.createChooser` using the bare subject as the chooser title. No recipient address goes into the URI. Whether one should be added still needs a look.

The settings-menu screen test should tap `btnMailBug` and read the next started activity from the shadow. The started intent is the chooser, so the test has to unwrap EXTRA_INTENT. It then asserts that the inner action is ACTION_SENDTO and the subject is exactly "[속삭임] 버그 신고". That checks both the event wiring and the category mapping.